The injection-well drilling cost unit contains rounding calls that do nothing: the rounded results are thrown away. A reader would expect the stored cost and the computed unit to be rounded, but neither is. The code should say what it actually does, with no change to any computed value, so that it stops misleading maintainers.

The constructor stores costPer1000mMd through setcostPer1000mMd and then calls setScale(0, ROUND_HALF_UP) on the argument. BigDecimal is immutable and nothing keeps the result, so the stored cost keeps its scale. The comment already there admits this. setUnit has the same problem. It builds the Number temp from the integer product, wraps it in a BigDecimal called result, calls setScale(2, ROUND_UP) and ignores what comes back, then passes the unscaled value to super.setUnit. Both calls are dead and invite a wrong reading.

I could assign the setScale results so the rounding really happens, but that would change the stored cost and the unit scale that downstream code sees. That is a behaviour change this tidy-up should not make. So I will drop both calls and the obsolete comment. I will rename temp to unit and pass the new BigDecimal straight to super.setUnit. The integer division by 1000 is untouched, so the comment about costs below 1000 still holds. That arithmetic probably deserves its own look later. A test should pin that getcostPer1000mMd returns the value with its original scale, and that the unit equals the same integer product as before, with scale 0.